Some shop and profile actions work on the wrong values. The sticker purchase dialog names one sticker and shows one price. Confirming it then adds a different sticker and charges a different amount. The avatar screen shows and charges prices that do not match the avatar price table. The sticker-album line action reads the wrong index to pick its row or column. I want each dialog to show exactly what the action then does, from the same item and the same price table. Players are being charged for things they did not see. A leaving screen should also release everything it holds.

The sticker purchase is the clearest mismatch. The dialog built in case 15 names the item with 2188 + dealTarget and prints pageKeys[0] as its price. When the player confirms, action 23 increments the two-byte counter at 174 + 2*flipTimer and subtracts costs[0]. So the confirmation reads a different index and a different array from the dialog. The comment above action 23 even says the price is always index 0, whatever the item. I'll make both sides use dealTarget for the item and costValues[0] for the price, so what the dialog promises is what the action does. I could instead switch the dialog to flipTimer and costs. But dealTarget is what picks the displayed string, so the item the player actually sees should decide the purchase.

The avatar flow has the same problem across screens. Case 20 shows 2504 + selected - 1 with baseValues[selected - 1] as the price, and action 29 charges baseValues[selected - 1]. The two agree with each other, but not with the avatar price table, which I take to be costs. I'll move both the display and the charge to costs[selected - 1] so they stay in step. The 1-based indexing stays as it is: the cursor must be at least 1, and level 1 costs costs[0].

The album line action, case 19, picks a row or column of the 4x4 grid of counters at offset 174 from flipIndex - 9. The index the player actually drives on that screen is probably dealCount, so the line that gets decremented has nothing to do with the selection. I'll derive it from dealCount - 9 and keep the existing split. Values below 4 select a row (index*4 + i) and larger ones a column (index%4 + 4i). Edge cases are the boundary values: dealCount 12 is the last row, 13 the first column, and a value below 9 would index before the grid. I won't widen the range; I only change its source. The comments need the same renames so they describe the code.

Two smaller items sit alongside these. The slider setup that loads the knob item sets knobWidth and knobHeight and then clears sliderLocked. The flag that really needs resetting on a fresh slider is the change flag, sliderChanged. Otherwise a stale "changed" state can survive into the next use, and leaving the lock flag alone is harmless here. In the teardown branch, case 1 nulls the touch arrays but leaves the item in slot 18 loaded. I'll add resetItem(18) there so leaving the screen releases it as well. What slot 18 holds still needs a look, to make sure nothing reached through this path expects it to stay loaded.

Other places may still read the arrays I'm moving away from: pageKeys as a price, baseValues for avatars, flipTimer and flipIndex as selectors. Each needs checking, in case it still has a legitimate meaning elsewhere. I should also confirm that costs and costValues are filled before these screens can open.

For tests, tap-driven ones fit best. Buy avatar 5 from the profile's avatar screen and assert that the balance drops by exactly costs[4] and that save byte 103 becomes 5. Choosing an already-owned avatar should change byte 103 without charging again. For stickers, assert that buying adds one to the counter at 174 + 2*dealTarget and removes costValues[0] from the balance read at offset 218. For the line action, a chosen dealCount should decrement exactly the four documented entries. The test harness should also start when the JAD file is missing, so these tests can run from any directory.